The entity registration class, and the code that reads from it, is full of casts that do nothing or that hide type errors. String literals are cast to String, enum constants are cast to their own type, and entity types taken from the registry are cast to raw EntityType before attributes and renderers are registered. The raw casts cause unchecked warnings and stop the compiler from checking that each attribute set or renderer suits its entity. Please clean this up so the compiler checks these registrations. Registry ids, entity settings and in-game behaviour must not change.

The entities class sets up a DeferredRegister for ForgeRegistries.ENTITIES under the "nagys_forge" namespace, with a pointless String cast on the literal. Each entity is a static RegistryObject built through NagysForgeModEntities.register. The call names its own class even though it sits inside that class, and MobCategory.CREATURE, WATER_CREATURE, MONSTER and MISC are each cast to MobCategory. In registerAttributes, every get() result is cast to raw EntityType before going into event.put. The renderer registration class does the same with registerEntityRenderer, and the blocks register repeats the String cast.

The String and MobCategory casts are only noise. The raw EntityType casts do real harm. Each RegistryObject is already typed as EntityType<WakEntity>, EntityType<RPGEntity> and so on. Casting to the raw type throws that away, so the put and registerEntityRenderer calls compile as raw, unchecked calls. The compiler then no longer checks that the renderer factory fits the entity. That matters most for ThrownItemRenderer, which the comment says needs RPG and the angel projectile to supply an item. With the casts gone, a mismatch becomes a compile error rather than a runtime surprise.

I could add @SuppressWarnings("unchecked") and leave the casts, but that hides the problem instead of fixing it. I could also rewrite the registrations around a shared helper or table. That is a much larger change, and it risks touching the saved ids, which must stay stable. So I will only remove the casts and the needless class qualifier. Each builder call keeps its explicit type witness, such as <WakEntity>. Everything else stays as it is: the ids ("projectile_rpg", "projectile_wak_angel" and the rest), tracking ranges of 64 and 69, update intervals of 3 and 1, the sizes, and the m_20719_ calls on the nether and angel types. The odd names like m_20704_ and m_22265_ are unclear, but they are what the builder exposes here, and this is not the place to touch them.

Now the edge cases. Calling register without the class qualifier inside the static initialisers resolves to the same static method, and REGISTRY is still declared above the entity fields, so initialisation order does not change. For event.put to accept the typed EntityType, each of the nine entities given attributes probably needs to extend LivingEntity. I expect they do, since they build attribute suppliers, but only the compiler can confirm it for each class. RPG and WAK_ANGEL_PROJECTILE are correctly missing from registerAttributes and stay that way. If either projectile does not supply an item, the renderer lines will stop compiling. That is a real bug surfacing, not something to cast around again.

Other places need the same treatment. The renderer class gets the same cast removal, and its EntityType import then becomes unused and should go. The blocks register drops its String cast too. Other registry classes in the mod may carry the same pattern and are worth a look, but I will not assume they do.

For verification, the main check is that the project compiles with no unchecked warnings from these registration sites. At runtime, a test or smoke check should confirm three things. Every entity type still registers under its existing id. Each of the nine living entities has attributes when spawned. Each entity, including both projectiles, has a renderer.